When an admin creates, edits or copies a subscription (recurring dues), they can set only a name, amount, frequency, start date and description. There is no way to pick a category, including a team's own custom categories or a new one the admin types, and no way to say when the subscription should stop. Admins need both so the team's dues list can show what a charge is for and when it ends. A copy of an old subscription should keep its category but start with no end date, so it does not come out already finished.

Today the item row in the subscription editor binds the name, price, frequency, start date, description and the add-members link. The start date has a private picker, chooseStartDate, that writes a yyyy-MM-dd string into subscriptionRow.item.startDate and marks the row changed. The row has no category field and no end date. When the detail is loaded as a copy, only the members are cleared. So anything the admin wants beyond the start date simply cannot be entered here.

For the end date I want one picker, not two. chooseStartDate already builds the date string and refreshes row 0. I'll make it chooseDate(boolean endDate), so the only branch is which field gets the string. The row gets an endDateText bound to item.endDate. When it is empty the row shows a "no end date" label rather than the start date's "please select any date", because no end date is a valid state, not a missing one. On load, if copy is set I'll clear item.endDate next to the members reset, so a past subscription copied from the list starts open-ended.

Categories come from the server, since teams can have their own custom ones. A hard-coded list in the app would not do. The presenter gets a chooseCategory that checks the network and sends the item's teamIds, split on commas, through createItemCategories on the subscription service. It follows the same call pattern as the detail load: the call is added to networkCalls, the progress indicator is shown, finishCall is checked, and a network error is shown on failure unless the call was cancelled. If teamIds is empty the request carries an empty list. A null categories list is turned into an empty one, so the dialog can still offer the "new category" entry at the end.

In the adapter the dialog lists the category names and then one more item for a new category. Choosing a server category passes along its custom flag. Choosing "new" opens a text prompt, and an empty or blank name shows a message instead of setting anything. setCategory keeps the two model fields apart: a preset goes into item.category and a custom name into item.customCategory, and each choice clears the other, so the server never gets both. The row shows item.getCategory(). That getter probably returns whichever of the two is set, but I still need to check it. As with the other fields, the click listeners are null when the screen is read-only.

Other pieces need to exist alongside this. The layout needs TextView_category and TextView_end_date. The strings select_category, no_end_date, new_category, category_name and enter_category_name must be defined. The model needs endDate, category, customCategory and getCategory. I also need the request and response types with a team-id list, category names and a custom flag, and the service method. Whether the save request already sends endDate and customCategory needs a look.

The test should create a subscription with a new custom category. First it confirms that tapping OK with no name shows the enter-a-name message. Then it sets the name "Tournament fees", today as the start date and an end date of June 30, 2030, saves, and checks that the team's list shows "Monthly   (Tournament fees)" and "Jun 30, 2030 (Sun)". A second test copies a past subscription and checks that the copy opens at its own price and category with no end date, and is saved as a current one.